Path gives wrong answers for ordinary file names. A Path built from "/pos/config/store.ini" reports an empty full path. The full name comes back without the period before the extension. After setPath, paths with no drive gain a stray leading ":". The full path should be "/pos/config/", the full name "/pos/config/store.ini", and it should become "/pos/config/store.bak" after the extension changes.

The constructor only calls splitPath, so m_path keeps its initial empty string and full_path() and full_stem() lose the directory. setPath does build m_path, but it always inserts ":" after m_drive. On a Unix-style path with no drive that gives ":/pos/config/". updateFn has the same unconditional ":". full_name() concatenates m_path, m_fname and m_ext directly, and splitPath strips the period, so "store" and "ini" run together.

I'll have the constructor go through setPath so m_path and the rebuilt name are computed once, in one place. m_fn is still overwritten afterwards to keep the caller's spelling. The drive and colon go into both m_path and updateFn only when m_drive is non-empty. full_name() becomes full_stem() plus a period and the extension, and the period is left out when the extension is empty so extensionless names don't end in ".". updateFn also guards against an extension that already starts with a period. Whether splitPath can ever leave one needs a look, because full_name() would then double it. A test should pin down full_path, fname and full_name for "/pos/config/store.ini", and full_name again after setExt("bak").